The Robolectric program that starts the game and saves screenshots does not reliably show the start of the game. The first saved image can miss the logo, because the game's canvas is only made current later on the UI thread, after the activity is already fully set up. Also, key presses given through the "keys" property are sometimes ignored, because the key goes down and up before the game has read it. The screenshots should show the logo first and then respond to every listed key.

Right now the program builds the Platform activity, sets the fullscreen theme, calls controller.setup() in one go, and then runs runFrames(), which sleeps and idles the main looper in 20 ms steps up to FRAMES_MS. The game puts its canvas in place as current through a post to the UI thread, so setup() runs the start, resume and visible steps before that post has been handled. The logo can be lost or drawn in the wrong order. For keys, I dispatch ACTION_DOWN and then ACTION_UP right away. The game reads its keys once per frame on its own thread, so a press that short often goes unseen.

I'll break setup() into its steps. First I call create() only. Then I idle the looper until Display.instance.getCurrent() is not null, and only after that do I run start, postCreate(null), resume and visible. Waiting on that condition is better than guessing at a fixed delay. If the canvas never becomes current, the loop never ends. I accept that for a local tool, but it is worth keeping in mind. For keys, I hold each key down by running frames between the down event and the up event, for 200 ms. That covers a number of game frames at the 20 ms step.

To make both kinds of wait work, runFrames takes a time in milliseconds instead of always using FRAMES_MS. The existing calls pass FRAMES_MS, and the wait loop passes 20. Display has to be imported. To check the fix, run the program with a few keys and confirm that the first image shows the logo and that each later image shows the game's response to its key.